The tip helpers in our base fragment and activity classes call TSnackbar through opaque single-letter methods such as a(...) and b(), and pass a bare -1 as the duration. Nobody can tell from reading them that they set a left icon, set icon padding, or show the bar, and the -1 hides which duration is meant. Please make every showTip helper use TSnackbar's descriptive method names and its named short-duration constant. The visible behaviour should stay exactly the same, and the tip code should be readable and consistent across all the base classes.

Both showTip overloads in BaseFargment, the string-resource one and the String one, build a TSnackbar on the activity's android.R.id.content view. Each picks the succeed or error drawable and applies it through a(drawable, 16f), then sets padding with a(10). It then resizes the snackbar view to 70dp through FrameLayout.LayoutParams, colours the text red, gives the text a 10dp top margin, and finally calls b(). The duration is passed as the literal -1. The same two overloads have an overloaded a doing two unrelated jobs, and this naming is what makes the code hard to maintain. BaseActivity, ActBase and FragBase repeat the same pattern.

I am switching these calls to setIconLeft(drawable, 16f), setIconPadding(10) and show(), and replacing -1 with TSnackbar.LENGTH_SHORT. ActBase and FragBase already pass LENGTH_SHORT, so using the constant here aligns the copies. I am assuming LENGTH_SHORT equals -1 so the duration does not change, and I still need to confirm that in the TSnackbar class. I am not merging the duplicated helpers into one shared utility, although the code invites it. Keeping this a straight rename means each caller keeps its current guards: the getActivity() null check here, and the msg or message null checks elsewhere. The layout tweaks also stay exactly as they are.

This only compiles if TSnackbar actually has these named methods with matching signatures: an int plus float icon setter, an int padding setter, and a no-argument show(). The TSnackbar source probably has to be updated alongside, and any other callers of the old a/b names need to move too, or the build breaks. I will search the project for remaining .a( and .b() calls on TSnackbar instances. The FrameLayout cast on the snackbar view is untouched, and so is its existing risk of a ClassCastException that a comment in ActBase notes.

For tests, a UI or instrumentation check should confirm that showTip with true and with false shows a snackbar carrying the right left icon and padding. It should also confirm the short duration, the 70dp height, the red text and the 10dp top margin, and that calling it with no attached activity does nothing.